In the moment-editor test class, the photo-upload test and the video-upload test each open with the same five-line preamble. It sets the application context, creates a backend user, stores that user's id as the signed-in user, and grants the storage permissions the editor reads. The copies already differ only in the account name. Any new upload test would have to copy the same block again, and a change to sign-in would need the same edit in several places. I want that setup written once and shared by both tests, with no change to what either test checks.

Two tests, textAndAPickedPhotoAreUploadedAndPublished and aPickedVideoIsUploadedAndPublishedWithTheMoment, open with the same steps after starting the BackendServer. Each sets BaseApplication's context to the Robolectric application and creates a user through server.state.newUser with display name "Me" and value 1. Each writes that user's id into the "USER_ID" Preference and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. The only difference between the two copies is the account string, "writer" in one and "filmer" in the other. Both tests then use the returned user.

I plan to move those steps into a private static helper in the test class. It takes the server and the account name and returns the created BackendState.User, so each test keeps its `me` variable unchanged. A JUnit @Before method is the other obvious option, but it does not fit. The server is started inside each test, the account name varies per test, and the user object is needed as a local. I also don't know whether every test in the class wants a signed-in user with permissions granted. For example, the test that checks the sensitive-content dialog may set itself up differently, and I haven't checked. A helper that tests call explicitly keeps the choice with each test.

Order matters. The context has to be set before the Preference is written, because the Preference probably resolves storage through BaseApplication's context. The helper keeps the same order as the current code. I'll give it a short doc comment explaining what "signed in" means for this backend replacement, so its name doesn't mislead readers.

No production code changes and no new assertions are needed. What needs pinning down is that both tests still pass and still check the same things: the uploaded media and the published moment belong to the user the helper returns. If either test starts failing, the likely cause is the setup order, not the assertions.